The photo tests check titles and descriptions, but they never check that a photo's thumbnail actually loads, either in the list or in the viewer. Flickr image addresses are hard-wired to the real static host, so under test the images can't be served locally. I want the photo list and the photo viewer tests to confirm that the right image really appears, so a broken image load gets caught. The image host should be redirectable in the same way the API and Flickr endpoints already are.

Right now PhotosTest checks that the list has four items and what the first title is. It then opens the second photo and waits for the description text. Nothing looks at the ImageView. getFlickrImageURL in ApiPhoto builds its address from farm, server, id and secret against the public static host. A test can't point that anywhere, so image loading goes untested. The test setup already redirects api.endpoint and flickr.endpoint through system properties pointing at StubServer. I'll follow that pattern with a flickr.images property that replaces the part of the URL before the server. The default stays the public host. AppHost sets it to the stub's port plus an images path, and StubServer will need to serve JPEGs there. That's another file I still have to write.

To check what is displayed, I'll wait on the main looper until the view's drawable is a BitmapDrawable. Then I read the centre pixel and compare it with an expected colour. JPEG compression shifts colours slightly, so an exact match would be flaky. Instead I'll sum the absolute differences of the red, green and blue channels and accept anything under 16. A drawable that isn't a BitmapDrawable, such as a placeholder, simply means "not yet". The stub images should be solid colours so that the centre pixel stands for the whole image.

I'll use a helper, waitForImage, for both the list's first thumbnail (teal) and the viewer's thumbnail (purple). Using different colours means the test can tell which photo loaded, not just that some image loaded. In VideoListTest I'll also wait for the gradient overlay on a tab item to be shown, since it probably depends on the image loading too.